The speed alert repository no longer lines up with the shared request-configuration code that the other vehicle repositories are moving to. The read requests still build their configuration from a vehicle request configurator that is being retired in favour of a serializer-side vehicle request type. The create action passes the shared switch lambda in a form that the receiver-style `pelleBexActionRequest` probably does not accept as its `(HttpRequestBuilder) -> Unit` block. The repository should compile against the current shared builders. The case numbers and accepted status codes for each operation must not change.

Three calls in this repository go through `httpClient.pelleBexRequest`. They use case numbers 13, 14 and 15, and each builds its configuration with `VehicleRequestConfigurator(connector, vin, n)`. The create-speed-alert definition calls `pelleBexActionRequest` with `SwitchLambda(connector, vin, 20, speedAlert)`. Across the codebase the request builders are being merged into a few shared, case-indexed types. The sibling repositories now call `pelleBexActionRequest` as an extension on the client with a `block` of type `(HttpRequestBuilder) -> Unit`. They cast their shared lambdas (`MultiCaseLambda`, `DispatchFunction`) to that function type. So this file has to follow the same pattern.

For the three reads I swap the import to `app.serializers.VehicleRequest` and construct it with the same connector, vin and case numbers. The case numbers 13, 14 and 15 and the status-code sets stay exactly as they are. `VehicleRequest` probably has the same constructor shape and routes on the same indices, but that still needs a look before I rely on it. For the create call I add the `HttpRequestBuilder` import and cast `SwitchLambda(...)` to `(HttpRequestBuilder) -> Unit`, as the other repositories do. I could write a wrapper lambda instead of the cast, but that would break the pattern the neighbouring files set. The cast is unchecked at compile time. If `SwitchLambda` doesn't actually implement that function type, it fails at runtime, so I should confirm what it implements.

A test should check that each of the four operations yields a request with the expected method, path and body for its case index, 13, 14, 15 and 20. It should also check that 204 is accepted for the delete, and that 200 and 204 are accepted for both reads.